When the game server cannot be reached or answers with an error that has no body, several app screens misbehave. The progress spinner can stay up for good. A bodyless reply can be handled as if it were a real answer. The leaderboard cannot retry a page after a fetch fails, and slow replies can show a tab's rows under a different tab. These paths need tests that reproduce them, so the app stays usable when the network or server misbehaves.

The shared test base class can start a GameServer on a free port and point the app at it through the "ruralhill.server" system property. It has no way to make calls fail. To reach the error paths, I want the tests to switch the app between three states at will: server errors, offline, and back online. For errors, I point the property at a path under the server's base URL that the server doesn't know, so each call gets a 404 with no body. For offline, I open a ServerSocket on port 0 on loopback, read its port and close it. That leaves an address on 127.0.0.1 where nothing is probably listening, and it is more reliable than hard-coding a port. Switching the property works only if the app reads it on each call, which is probably how the sign-in tests already work, but I should check that.

Tests also need to wait for every call to finish, not just one. So I ask the OkHttpClient behind RetrofitClient for its dispatcher's runningCallsCount, wait until it reaches zero, then idle the main looper so the callbacks run. To assert that no spinner is left, I look up AppUtills' "progress" fragment by tag. The tests should pin down several things. The leaderboard retries a page after a failure. Stale pages and boards from before a tab change are dropped. Bodyless errors change neither the account nor the stored name, and they leave no spinner. The fixes to QrScanner2Activity's and ScrambleWordActivity's onFailure paths, and the body check, are needed alongside these tests.